Creating a WebView can switch the app's resources back to the device language, so screens drawn afterwards ignore the language the user picked. The helper that repairs this still works through an older locale store. When the user has chosen "follow system language", that store also gets forced back to a fixed language. The helper should restore whatever language the app is set to, system-following included, so the language setting survives WebView use.

Right now the helper creates and destroys a throwaway WebView. It then reads the stored language from a locale manager whose classes have unclear names (a_2, settings.d(), y0.d_2.c). It calls settings.c(false), which switches off following the system language whenever this runs, and pushes that language into the context and, if it is a different object, the application context. The settings screen and the Application now set the language with AppCompatDelegate.setApplicationLocales, so that older store is no longer the source of truth. Keeping it would fight the new setting.

I'll read the language from AppCompatDelegate.getApplicationLocales(). An empty list means "follow system", so index 0 is null there, and I fall back to Locale.getDefault(). The writes to the old store go away. A small private applyLocale replaces y0.d_2.c. It sets the default Locale, skips the work when the configuration already holds that locale, and otherwise copies the configuration, calls setLocale and applies it through the deprecated updateConfiguration. I suppress the deprecation warning there. I keep the identity check so the same object isn't handled twice. Other callers of the old manager probably still need a look.

A test should check three things. After the call, the resources configuration locale equals the chosen app locale. With an empty locale list, it equals the default locale. And calling the helper never changes the stored app locales.